The SPHINCS private key class is hard to read and maintain because it refers to its ASN.1 structures, key parameters, factories and byte helpers through short names whose meaning is unclear, such as p_2, k_2, q_2, ql.b_2 and em.a_2, with methods like c(), b() and o(). Its constructor takes an unclear p_2 type instead of the standard PKCS#8 private key info. I want it written against the ordinary Bouncy Castle types and accessors, with the same parsing, equality, hashing and encoding behaviour, so callers and reviewers can see what it does. Its public key and key factory counterparts need the same treatment.

Right now the class takes a p_2 in its constructor and hands it to parseKeyInfo. That method reads attributes with keyInfo.k(). It gets the algorithm identifier through the chain h_2.k(keyInfo.o().o()).l().k(), and it casts the result of rl.a_2.b(keyInfo) to ql.b_2 for the key parameters. equals compares the identifiers with o(...) and the keyParams.c() bytes with em.a_2.c. hashCode adds the identifier's hash to 37 times em.a_2.F of those bytes. getEncoded branches on keyParams.b(): when it is non-null it delegates to rl.b_2.a with the attributes, and otherwise it builds an rj.b_2 from e_2.r and an h_2 wrapping the stored identifier, then wraps the c() bytes in s0_2 inside a new p_2.

All of that reads as a sequence of method calls on types whose purpose I have to guess. From the way it is used, p_2 is probably the PKCS#8 PrivateKeyInfo. The h_2 chain probably walks the SPHINCS256KeyParams parameters to the tree digest's algorithm OID. e_2.r is probably the sphincs256 OID, and em.a_2 is probably the Arrays utility. My plan is to name each of these by the library type it stands for, so PrivateKeyInfo, ASN1ObjectIdentifier, ASN1Set, SPHINCSPrivateKeyParameters, PrivateKeyFactory and PrivateKeyInfoFactory. The calls become getAttributes, getPrivateKeyAlgorithm().getParameters(), getTreeDigest().getAlgorithm(), getKeyData, Arrays.areEqual and Arrays.hashCode.

I considered a lighter pass that only renames locals and adds comments, leaving the imports as they are. That would still leave the constructor signature tied to an unclear type, and the key factory would keep passing p_2 and m0_2 around. Moving to the standard types makes the signatures self-describing and matches what the AsymmetricKeyInfoConverter contract expects. The structure stays intact: the same two-branch getEncoded, the same equals shape, and the same hash formula. The local that holds the encoding structure is typed as ASN1Object, because both branches only need getEncoded from it.

There are edge cases to keep in mind. The fallback branch in getEncoded runs only when getTreeDigest() returns null, and it has to rebuild the AlgorithmIdentifier around sphincs256 exactly as before. That way a key parsed without a stored tree digest still encodes with the identifier taken from the key info. The cast from PrivateKeyFactory.createKey still assumes a SPHINCS key, and a different key type will still fail at the cast as it does now. The fields stay transient, so default Java serialization still skips them. The class comment should refer to getKeyData() instead of c().

The same renaming has to happen in the public key class, which follows the same pattern with SubjectPublicKeyInfo, PublicKeyFactory and SubjectPublicKeyInfoFactory. The key factory also changes: generatePrivate and generatePublic take the standard info types, and spec decoding uses PrivateKeyInfo.getInstance(ASN1Primitive.fromByteArray(enc)) and SubjectPublicKeyInfo.getInstance(enc). Other places that construct these keys or call these factory methods with the old types probably need a look too. An unrelated HTTP/2 frame handler interface gets the same kind of renaming to ErrorCode, Header and BufferedSource.

For tests, I want a round trip. That means generating a SPHINCS key pair, encoding it, and decoding it back through the key factory from PKCS8EncodedKeySpec and X509EncodedKeySpec. The decoded keys should be equal to the originals, give equal hash codes, and produce identical getEncoded bytes. Keys with the same identifier but different key bytes should compare unequal. A public key and a private key should never be equal to each other. Garbage input to the factory should surface as InvalidKeySpecException. If I can produce a key whose parameters lack a tree digest, I also want a test that the fallback encoding still parses back to an equal key.